In the usage report details screen, an app that is still running shows a nonsense total run time, apparently a large negative number of minutes, because it has no end time yet. It should show how long it has been running so far.

In the list adapter, `usetime` is computed as `(useInfo.getEnd() - useInfo.getStart()) / 60000`. A run that has not finished has an end of 0, so the subtraction gives a negative value near minus the start timestamp. The division and int cast then produce a meaningless negative minute count. The start/end label already handles this case: the tests expect it to read "到  运行中。。。", which probably comes from `covertTime` on a zero end. Only the total time is wrong.

I could hide the total or force it to 0 for open runs. Counting up to `System.currentTimeMillis()` is more useful and agrees with how finished runs are shown, so I substitute the current time when the end is 0. Integer division still truncates, so a run that started moments ago reads 0 minutes. The test should check that the still-running entry's `report_total_time` reads "总共运行0分钟" next to the running start/end label.